The board code uses bare numbers everywhere: 23 and 11 for the grid size, 28 for the cell size in pixels, 7 and 8 for the color range and the bomb color, and small integers for game modes and game states. Readers can't tell which 11 is a column count and which is something else. Resizing the board or adding a mode means hunting down every copy. I want these values expressed by meaning, in this view class and in the brick, block and timer classes that share them, with gameplay left exactly as it is.

GameView sizes frame and temframe as 23 by 11 and loops over those bounds in many places: copy, clearing, checkBrickDownSite, create_BarrierLine, create_BombLine, drawGame, gameOver and reset. It multiplies cell indices by 28 to get pixels. It picks block colors with GetRandomInt(7)+1 and treats color 8 as the bomb. It also switches on mode values 0, 1, 2, 3, 9 and 10 and passes 3 or 4 to gameMain.setState. Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the same literals are repeated in Bricks, Block and TimeFction.

GameView already extends GameConst, and the other classes can import it. So I want grid and color constants there: BlockLine, BlockRow, BlockWidth, BlockHeight, colorKind and colorBomb. Mode and state names belong on GameMain, next to setState: MODE_NOMAL, MODE_TIME, MODE_ANOMALOUS, MODE_BARRIER, MODE_BOMB, MODE_BOSS, GAMERUN, GAMESUCCESS and GAMEFAILD. The case labels only work if these are compile-time constants. I'd rather have plain static finals than an enum, because mode is saved and compared as an int throughout, and switching to an enum would touch serialization for no gain.

I have to read each literal for what it means, not replace by value. In checkfull the inner loop `i < 11` walks rows ("the first 11 rows"), not columns, so it stays a plain number. In getNextBrick, GetRandomInt(7) picks one of seven brick shapes, not a color, so it must not become colorKind. Block colors do become colorKind, both in the random picks and in createDropBall's `color <= 7` test, which keeps bombs out of the falling debris. A few spots still use the last row index directly: frame[22] in the line creators, `row = 22` in the shift loops, and `brickH + y > 22` in the move check. Those are BlockLine minus one, and they still need a look. The next-brick preview arithmetic (112, 14, 4) is layout, not grid, so I leave it.

While I'm in these lines, the casts on frame[row].clone() and in Bricks.clone are redundant for arrays, so they go. In the other files the same substitutions apply to Bricks.paint, the Bricks constructor's color pick, Block.setCell, and TimeFction's mode switch and setState call. BossSys's goalRow actually holds column indices, so it becomes goalColumn, and its Vector gets a type parameter. P1Brick's constructor parameter is misnamed _color but is passed as brickId, so it gets that name. Its temporary bk array is pointless, so it goes too. BossSys still defines its own local COL_AMOUNT, ROW_AMOUNT and BLOCK_WIDTH. Folding those into the shared constants can come later.

Comments that name "mode 10" or "color 8" should switch to the new names, or they go stale the first time someone edits a value.

The whole point is equivalence. A test should pin the constants to the old values: 23 rows, 11 columns, 28-pixel cells, 7 colors, bomb 8, the mode numbers mapping as before (normal 0, time 1, anomalous 2, barrier 3, bomb 9, boss 10), success 3 and failure 4. Saved games read mode and color as raw ints, so a shifted value would silently corrupt old saves. Beyond that, one round each of bomb mode and barrier mode, checking line clears, bomb hits and drop effects, would confirm that nothing moved.